When a wallet is opened from the wallet ranking, its details page should say what kind of wallet it is and list the DApp services that the ranking filters group it under. This matters most when "Centralized" is chosen in the filter. Without this, a user who picks a wallet by filter cannot check on its page why it matched. The ranking test should cover this path and capture a screenshot of the page.

The wallet rank test already checks the DApp filter. It asserts that exactly "Harbor Wallet" and "Meadow" are listed and saves the "j23_wallet_rank_dapp" shot. It stops before anyone opens a wallet, so nothing checks that the details page agrees with the filters. I want to extend that flow. I tap the defi chip again and wait for the menu to show three entries. Then I pick the third one and wait until the chip reads "Centralized" and row 0 is bound. I tap that row's ll_container and build the started WalletDetailsActivity from the intent that MainScreen.started returns.

On that page, tv_main_situation should settle to wallet_center_wallet. tv_finance_service should be shown and contain wallet_defi_miner. That pins down both the kind label and the service listing. The page probably loads asynchronously, so I wait with settle instead of asserting at once. For the screenshot I scroll the kind view into view and idle briefly. The page code likely needs to fill these two fields, and that still needs a look.